The view lookups in the complaint-trail binding, and in several adapters and other bindings, refer to view ids through `R.ViewIds` (or `R.ViewId` in the Kotlin adapters). The generated resource class exposes ids as `R.id`. So these references do not resolve, and the module cannot build. All of these lookups should use the standard id class, so the bindings and adapters compile and find their child views as before.

The binding's `bind` method walks a labeled `missingId` block. Before each lookup it assigns `id`, so that a failure reports the right child. It calls `BindingViews.findChildView(rootView, id)` for imgAttachment, llParent, pdfAttachment, txtDesc, txtName and txtTime, and breaks out on the first null. Every one of those `id` assignments reads from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably an unresolved symbol and is what breaks the build. I'm only changing the qualifier to `R.id`. The order of lookups stays the same, the assign-before-search pattern stays the same, and so do the casts and the null checks. The comment's rule about setting `id` first still holds.

The same wrong qualifier appears elsewhere, so those files need the same fix. EarningDetailsAdapter imports `com.dranono.pay1.R.ViewIds`, and that import becomes a second, redundant import of `R`. Several other ViewBinding classes use `R.ViewIds`, and both Kotlin Khata adapters use `R.ViewId`. Renaming only this file would leave the build broken. There are more affected files I still need to check. The real test is that the project compiles. After that, inflating each layout and binding it should return non-null views, and a layout with a child left out should still report that child's name.